When a user publishes an open mic while the greeting clip is still playing, the mic screen closes but the shared voice player keeps that closed screen as its listener. The clip then finishes after the screen is gone. When the next incoming call stops the shared player, it calls back into the dead screen. Answering and hanging up that call should work normally. The voice flow needs a test that reproduces this sequence so the problem is caught and stays fixed.

Today the open-mic test builds `OpenWheatActivity` with `setup().get()` and throws the controller away. After the sure button it only waits for `isFinishing`, so the screen is never actually paused, stopped or destroyed. The real situation never happens: the greeting outliving its screen, and a later call stopping the shared player. I need to keep the `ActivityController` so I can drive the screen through pause, stop and destroy after it finishes. Then I idle the main looper long enough, six seconds, for the clip to end after the screen has closed.

I am extending this test rather than writing a new one. It already records, saves and reopens the greeting, so the player state I need is there. A separate test would have to repeat all of that setup.

For the second half, a caller account has to ring bella once the connection is up, so I wait on `BaseActivity.isConnect`. Then I answer via the receiver image, wait until `connectStateTv` reads "Connected", hang up and tear the call activity down. The `caller` and `ringing` helpers still need a look to make sure they exist and behave as I expect. The fix itself belongs in the app code around the shared player's listener. The test should pin down that stopping the player on an incoming call does not reach into the destroyed open-mic screen, and that the call still connects and hangs up cleanly.